Each API interface's getApi() companion factory puts the Retrofit client into a throwaway local, typed explicitly in some files and declared as var in others. Tidy these factories so they read the same everywhere, without changing behaviour: they should still return null when ApiClient yields no client.

In ProfileApi, getApi() stores ApiClient.client() in a local typed Retrofit? and then returns retrofit?.create(ProfileApi::class.java). The local exists only to be dereferenced once, and its type annotation is the only reason the retrofit2.Retrofit import is in the file. The sibling factories in RegisterApi, FaqApi, ExerciseApi and ResourceApi (both getApi and getApiNoAuth, the latter using unAuthClient()) follow the same pattern. Some declare the local as var even though it never changes. I'll collapse each one into a single safe-call chain on the client call.

The nullable return type and the comment telling callers to handle a missing API both stay. A chained ?.create gives exactly the old null propagation, so callers need no changes. Once the typed local is gone, the Retrofit import is unused, so I drop it here. The other imports stay because the interface's endpoint annotations and types probably still use them. There is no real behaviour to test. If anything, a check should confirm that getApi() still returns null when the client is null and a proxy otherwise.